The response models, ShowRedemptionResponse among them, mark their JSON keys with an unclear annotation, `fo.c_2`, instead of Gson's own SerializedName. The key mapping should use the standard Gson annotation, so readers can understand it and Gson binds the fields reliably.

ShowRedemptionResponse and its nested Response class put `@c_2("...")` on each property: Response, codestr, userID, containerID, skuID, subCostplanID, giftID and codeStatus. It is unclear what `fo.c_2` is. It probably mirrors Gson's SerializedName, but nothing in the file says so, and the field names only bind correctly if that annotation is the one Gson actually reads. The same pattern runs through the other response models, such as AccessibleContainer, PassesResponse and ReviewItem, so the fix has to be applied everywhere at once, not only to this file.

I replace the import and every use with `com.google.gson.annotations.SerializedName`. The key strings and the nullability stay exactly as they are, and so does the `containerId` accessor that reads `response.containerID`. Some files use the fully qualified form or `value =`, and each keeps its style. Once nothing references `fo.c_2`, it probably still needs a look to see whether it can go. A test should deserialize a sample "Response" JSON and check every field, including that a missing codestr, subCostplanID or giftID comes through as null.